In the tablet preview, a checklist with more than three items shows the wrong text in the third row: the last item appears there instead of the third. The preview should show the first three items, in order, like the phone and watch previews.

Right now the tablet preview first hides all three checklist rows. It then walks every item in `todoModel.items`. Index 0 and 1 map to `checklistItem1` and `checklistItem2`, and every other index falls into the `else` branch, which is `checklistItem3`. So with five items, items three to five each write to the third row, and the fifth one is what the user sees. The comment even says any item past the second fills the third row. That misrepresents the list's order.

The simplest fix is to iterate only `todoModel.items.take(3)`. Then the `else` branch can only ever be index 2, and the existing `when` stays as it is. I could add an explicit `2 ->` case and skip higher indices, but capping the input is clearer. The phone, watch and watch-scroll previews get the same cap, so they behave alike. Fewer than three items is fine: the rows are hidden up front, and rows no item reaches stay hidden. I still need to check that the loop body shows each row it fills, as the other previews now do explicitly.

A test should pin down two cases. With five items, the third row shows the third item's content. With two items, the third row stays gone.